The MasterTableAdapter constructor takes its window start and end times as parameters named s and s2, and the doc comment refers to them the same way. Callers cannot tell which is which without reading the body. The parameters should have descriptive names so the constructor documents itself, with no change in behaviour.

The constructor takes two strings, s and s2, and stores them in the fields starttime and Endtime. The doc comment explains that they replace the 09:00 and 18:30 defaults, become the window bounds for both validators, and must parse as HH:mm. With names like s and s2, the order of the two bounds is easy to mix up at a call site. Renaming them to startTime and endTime and updating the comment to match makes the order obvious.

I am leaving the field names starttime and Endtime as they are. Renaming fields would touch every use in the adapter and widen the change, while the parameter names are the only part callers see. Java passes arguments by position, so callers need no edits and behaviour is unchanged. No new test is needed. The existing behaviour of the validator bounds should still hold.